The glass layout code refers to Compose geometry and graphics types through short, opaque names in odd package paths, with accessors like `a()`, `c()` and `e()` and path operations like `Y.a.c()`. Nobody can tell which is left or right, union or difference, without hunting, and the code does not build against the normal public Compose API. It should use the real public Compose names: `Rect` edges, `Path` and `PathOperation`, `Color.alpha`. The bounds rounding, clip sizing and layer stacking must behave exactly as they do now, and it should work alongside the member and reconciler code that is moving to the same API.

Today `GlassLayout.bounds` takes the bounds of `combined` through `f()` and builds a rect from `floor` of the first two values and `ceil` of the last two. Going by the doc comment, those are left, top, right and bottom. `clipTo` works out width and height as `c() - a()` and `d() - b()` and packs them into a Long through an unclear wrapper `q`. The path builders start from `ax.a()` and combine surfaces with `Y.a.c()` or `Y.a.a()`. The comment "surface minus everything that came before" and the accumulator in `buildStackedLayers` show that `a()` is difference and `c()` is union. `isPositiveArea` reads `backgroundColor.e()` as the alpha.

The problem is readability and building against the real library. Each opaque name hides a meaning I have to reason out. The fixed points are the comment examples: (1.5, 2.5, 10.2, 20.7) rounds to (1, 2, 11, 21), and a 3 by 2 clip packs to 0x0000000300000002. I map each name directly to `left`/`top`/`right`/`bottom`, `getBounds()`, `Path()`, `this.op(...)`, `PathOperation.Union`/`Difference` and `alpha`.

I keep `Rect as g` and `Path as U` as import aliases instead of renaming every signature in this file. `clipTo(renderBounds: g): g?`, `intersectRounded` and `List<U>` then keep compiling as they are. The reconciler file uses the same `Rect as g` approach, so the two stay consistent. A full rename can come later. Inside `apply`, the call is written `this.op(...)`, because the local `val op` would otherwise shadow the Path member. In `buildStackedLayers` there is no such local, so a plain `op(...)` is fine.

A few spots need care. `size` becomes a raw Long with no wrapper, so `isValidPackedSize` probably has to accept a Long, and I still need to check its signature. The `toInt()` truncation and the masking of height into the low 32 bits must stay unchanged. The fold order must stay reversed, so index 0 is still combined last, and the early return when every member matches the predicate stays. Member `backgroundColor` is becoming a `Color` in the member class, which is why `alpha > 0f` fits here. The other files in the package (member, reconciler, placement plan) are moving to the same names, and any remaining callers of these types probably need the same treatment.

Tests should pin down:
- the rounding example mapping to (1, 2, 11, 21);
- the 3 by 2 clip packing to 0x0000000300000002 and returning the clipped rect;
- a zero-alpha background or a non-null `fallbackBaseColor` making a member non-positive;
- stacked layers where an overlapping later surface has the earlier one subtracted;
- a mixed-predicate fold giving union for matching members and difference for others.